Messages posted through MessageProxy carry only an object. The new WeChat "thumbnail ready" message also needs to say whether the share goes to a chat or to Moments, and that needs a numeric value beside the payload. Existing callers that pass one or several objects must keep working unchanged.

Right now the varargs sendMessage folds its arguments into one obj: a single argument as itself, several as an array. For each handler registered under `what`, it calls obtainMessage(what, obj). So arg1 is always 0, and there is no way to send an int on its own. The shared share handler reads msg.arg1 for message 8 to get the share way, so I need a send that takes an int directly. I don't want to box it into an Object array and unpack it on the receiving side.

I'll add an overload sendMessage(int what, int arg1, Object obj) that does the handler lookup and calls obtainMessage(what, arg1, 0, obj). The varargs form will delegate to it with arg1 = 0 and the same one-or-array rule. The synchronization moves to the overload, since it is the only one that touches HANDLERS. I need to check that callers of the varargs form with one int argument don't now resolve to the wrong overload. A test should check that arg1 arrives and that single-object and multi-object sends still give obj as the value or as the array.